The external registration fragment for Linkx is hard to read because of leftover names. The social-login state observer uses a bare `it` lambda parameter. One local is misspelled as `maximumPassowrdlength`. The two activity-result launchers are called `mGetContent` and `mGetContentGoogleSignIn`, which says nothing about what they launch. The comment in the mail-authentication branch also refers to the old launcher name. I want these renamed to clear, correctly spelled names that match the Google sign-in launcher naming used elsewhere in the login fragments. Behaviour must stay exactly the same. This is a readability cleanup so the registration flow is easier to follow and maintain.

Today the fragment observes `socialLoginViewModel.getSocialLoginState()` with a lambda whose parameter is `it`. That name is fine in Kotlin but reads poorly in Java. The observer runs a long `instanceof` chain over `it` and casts `it` into local `socialLoginState` variables. Renaming the parameter to `state` makes each branch read as "state is Loading", "state is SignUpSuccess", and so on. The branch order, the `hideProgress()` call at the top, and every action taken stay as they are.

The two launchers are both registered with `ActivityResultContracts.StartActivityForResult()`. `mGetContent` launches the ready screen from `showReady()`, and its callback decides whether mail authentication follows. `mGetContentGoogleSignIn` is used in `startGoogleSignIn`. The "GetContent" name suggests the `GetContent` contract, which these launchers do not use. I'll rename them `mReadyLauncher` and `mGoogleSignInLauncher`. The Google one then shares its name with the field in `LoginGoogleFragment`, which is being renamed to `mGoogleSignInLauncher` at the same time. That keeps one convention across the login fragments.

I considered leaving the names and only fixing comments, but the field names carry the misleading meaning, so they are what has to change. Both fields are private and final, so every reference lives in this class. The references are the declarations, the `launch` calls in `showReady()` and `startGoogleSignIn`, and the comment in the mail-authentication branch that says the next step waits "for its result in mGetContent". That comment has to follow the rename, or it will point at a field that no longer exists. The Javadoc above each launcher already describes behaviour rather than the name, so it can stay.

In the same mail-authentication branch, `boolean hasReady = showReady(); if (!hasReady)` collapses to `if (!showReady())`. `showReady()` is still called exactly once, so its side effect of launching the ready activity happens the same way, and `transitSendMail()` still runs only when it returns false. Inside `showReady()` the local `hasReady` stays, because it tracks whether `Class.forName` and the launch succeeded before the swallowed exception.

In the password validation, `maximumPassowrdlength` becomes `maximumPasswordLength`, matching `minimumPasswordLength`. It is read in two places, the `passlen >` comparison and the `message_passlen_must_smaller_than_n` argument, and both must be updated together. The comparison keeps its strict greater-than, so a password exactly at the maximum still passes, as the method's comment describes.

Nothing here should change behaviour, so the real check is that the project still compiles. That matters because other files are being renamed at the same time, including `LoginGoogleFragment` and the Kotlin fragments. Any existing test of this fragment's validation should still pass unchanged. A password at the configured maximum length must be accepted, and one character longer must show the smaller-than toast. A non-OK result from the ready screen must still lead to mail authentication. A Google sign-in result must still be forwarded to the view model. The cases that need a device or Robolectric are the state observer reacting to Loading and the error states. For those, I'd only confirm that the existing coverage still passes rather than write anything new.